Several names in the app are misspelled or misleading. The static field `extion` should be spelled out. Runnables that gather installed or top apps are named after broadcasts or photos, and the installer's scan and package-info methods carry typos. Readers misread the code, so the names should say what they do.

In this file, copyFile builds its output path from AppManagerApplication.path, app.name and the static field AppManagerApplication.extion, which holds ".apk". The doc comment above copyFile repeats the misspelling. The name is a typo of "extension", and anyone searching for it will miss it. I'm renaming the field in AppManagerApplication to extension and updating this reference and the comment to match. A deprecated alias is not worth keeping for a public static field inside a single app, and a plain rename keeps one source of truth.

Every other use of extion has to change in the same step, or the build breaks. I still need to grep the project for any remaining ones. Alongside this, I'm fixing the other poorly named identifiers. appSaver and appUninstaller have mSendBroadcastRunner, which becomes mGetInstalledAppsRunner. TopApps has mGetGPhotosRunner, which becomes mGetTopAppsRunner. In appInstaller, mSeachAppsRunner and getUninatllApkInfo become mSearchAppsRunner and getUninstalledApkInfo. Behavior doesn't change. A compile plus a copy test confirming the output still ends in ".apk" under the appsaver directory is enough.